When an unknown field carries a wire type the parser does not recognize, the resulting error text is unclear. The text does not say that the tag had an invalid wire type. A user debugging malformed data should get that plain, specific message so the cause of the failure is obvious.

In UnknownFieldSetLite, two switches on WireFormat.getTagWireType fall through to a default branch. One sits in the write path, where a case 5 calls writeFixed32; the other sits later in the class. Today both defaults wrap InvalidProtocolException.createException(), one in a RuntimeException and one in an IllegalStateException. That factory name says nothing about what went wrong, so the wrapped cause does not point at a bad wire type. The reworked InvalidProtocolException offers invalidWireType(), whose message reads "Protocol message tag had invalid wire type.", next to invalidEndTag() and recursionLimitExceeded().

I'll swap both defaults to invalidWireType() and keep the wrapper types as they are. Both sites are unchecked-exception wrappers, so callers see the same exception classes as before. The valid wire-type cases stay untouched. Other callers of createException elsewhere probably need the same switch, which still needs a look. A test should feed an unsupported wire type to each path and check the wrapper type and the cause's message.